Logging out from the account screen or from the home screen's logout button opens login, but the signed-in screens beneath it stay in the back stack. Pressing Back from login can return to them after the session is gone. Logout should leave login as the only screen, and tests should check this.

On logout success, MyAccountActivity and MoreFragment both start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then finish the host. Finishing removes only that one screen. CLEAR_TOP only clears activities that sit above an existing LoginActivity instance, and after sign-in there probably is none. So whatever lies under the account or home screen survives, and Back from login can reach a signed-out screen. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the whole task before login starts. That fixes the problem where it starts, instead of tracking down and finishing each screen in the stack. I keep finish() because it does no harm, and I update the comments in both places.

In MyAccountTest, both logout tests check that LoginActivity was started but not which flags it was started with. I'll make each assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. Without that, dropping the flag again would go unnoticed, since Robolectric doesn't model the task stack in a way these tests rely on.